The HTML table built in OpenTranzactiiVanzare is malformed. In row 2.1 ("de la institutii de credit"), the value cell's opening td tag never closes before its strong element starts. Browsers and parsers may show that cell wrong or drop its value. The markup should be valid so the "0" amount shows properly.

The class builds a large HTML string by concatenating literals. In the 2.1 row, the fourth cell's opening tag ends with the quoted style attribute and then runs straight into the strong tag, with no closing angle bracket. A parser then reads the strong tag as part of the td's attributes, so the cell's content probably comes out garbled or empty. The neighbouring cells and rows close their tags correctly, which confirms this is a typo and not a pattern.

The fix is to add the missing ">" after the style attribute. I am keeping the odd "width: 223%" value because it is outside this fix and may be intended. I should scan the rest of the concatenated markup for the same missing bracket. A test should pin that the generated HTML parses with row 2.1's cell containing the blue "0" span, and ideally that every td opening tag is properly closed.